In the timer widget's configuration screen, tapping the launch-app option opens a chooser whose list of installed apps loads in the background. The list's contents can change off the main thread, behind the ListView's back, which risks an inconsistent list or a crash while apps and icons are still loading. The list should stay as it is until the loaded apps are handed over on the main thread, then show them. Picking an app should set the label on the configuration screen, and confirming should save that package and label with the widget.

The widget configuration activity, TimerWidgetConfigActivity, opens an app chooser when AlarmLaunchAppSelLay is tapped. The dialog holds a ListView with the id Appslist, fed from a query for launcher activities. The loading runs on the app's background thread through BackgroundExecutor, in more than one stage: the app list first, then the icons. The production side of this still needs a careful look, but the risk is plain. If the background work writes into the list the adapter already holds, the ListView sees its data change without being told on the main thread. Android treats that as an error, and on a device it shows up as a crash or a list that is stale or half filled.

The behaviour I want is simple to state. Whatever the background thread loads is handed to the adapter only from the main thread. Until that happens, the list keeps exactly what it was last given. Picking an entry must still set the AlarmLaunchAppSel text. Pressing btnOk must still store the pick in the TimersWidgets table as part of TimerWidgetRingName, using the existing separator form that holds the package and the label.

I will pin this down in TimerWidgetServiceTest, because that class already builds widgets through ShadowAppWidgetManager and reads the database. The hard part is controlling the order of threads under Robolectric. A plain idle of the main looper is not enough: the background looper could run ahead, and the test would no longer tell the two threads apart. So I post a task to BackgroundExecutor that blocks on a CountDownLatch. That holds the background thread while I tap the option and find the dialog's list through ShadowDialog. Then I release the latch and idle every live looper other than the main one, which drains the background queue.

The order of steps matters. First I let the initial background load run. Next I hold the background thread again and idle the main looper, so anything the main thread posts back queues behind the hold. Then I release the hold and drain the background again, which should finish the icon stage. At that point the adapter must still report zero items, because the main thread has not yet passed the results on. Only after one more main idle should the list contain the apps.

For data, I register a single ResolveInfo labelled "Clock", with package com.example.clock, for the launcher intent. I do not assume it sits at position zero. I search the list for it by its AppItem label, since the real package manager may list other entries in Robolectric. I click it through performItemClick, which follows the real listener path.

The final check is on the saved row. I count rows whose TimerWidgetRingName matches a LIKE pattern containing the package and label inside the separators, and expect exactly one. This ties the chooser all the way through to what the widget will later launch. It also guards against a fix that renders the list correctly but loses the pick on save. The change needs new imports for ActivityInfo, ResolveInfo, Looper, ListView, ShadowDialog, ShadowLooper, Objects and CountDownLatch.